In the shake detail fragment, the "no data" handling is duplicated. When the shake-detail request returns null or empty data, and when the request fails, the fragment runs the same block of code. That block inflates the no-more-data layout, sets the localized "A03_03_L003" message, swaps it in for the list at the top of the layout, and shows the same text as a toast. Keeping two copies in sync is error-prone. I want this behaviour defined once so both paths stay identical, with no change to what users see.

Right now the request callback has two places that handle "nothing to show". The success branch checks `result.getData() == null || result.getData().size() == 0`. The `onError` branch runs after `DialogHelper.dismissProgressDialog()`. Both inflate `R.layout.no_more_data_layout` into `rootLayout` without attaching it, and both set `noDataMessageView` to `InternationalizationHelper.getString("A03_03_L003")`. Both then remove `recyclerView`, add the inflated view at index 0, and show a toast with the same string. The two copies differ only in whitespace after a comma. If someone later edits one copy, the empty-data and error states will quietly drift apart.

I plan to pull these lines into one private method on the fragment and call it from both places. The method will use the fields `rootLayout` and `recyclerView` and the helpers `getCurrentContext()` and `getCurrentActivity()`, so it needs no parameters. The alternative is a boolean flag in the callback, or letting the error path fall through to shared code. But the two triggers sit in separate callback methods, so a plain helper is the simplest option. In `onError` the dialog dismissal stays before the call, so the order is unchanged. The success path keeps calling `LoadList` when data is present.

This is a pure refactor. One existing edge case remains: if the helper runs twice, a second no-data view would be added. That happens today as well, so I'm not changing it here. No other file needs updating. A test should check that an empty list, a null list, and an error each remove the recycler view, put the no-data view at position 0 with the "A03_03_L003" text, and show the toast. It should also check that non-empty data still goes through `LoadList`.